The map field named `mapWidth` actually holds the number of rows in each stored column. Tiles are stored column by column, so it is the step between columns, and `mapHeight` really counts columns. Every piece of tile-index arithmetic reads as if width and height were swapped. The fields should be named for what they hold. The test driver, which reads these fields by name, must keep reporting the hero's position correctly.

Across the game, a tile index is built as column times the stride plus row. Hero, Enemy, Bullet and Effect all step one column by adding or subtracting `GameScreen.mapWidth`. That value is the row count per column, not a width. I'm renaming it to `mapRows`, and `mapHeight` to `mapColumns`, so that `mapColumns * mapRows` reads as the tile count in Hero's bounds check. Leaving the names and adding comments would be cheaper, but every call site would stay misleading.

The catch is in this driver. It looks fields up reflectively with string names such as `getInt("GameScreen", "mapWidth")`, so the compiler won't flag it. I have to update the strings in `heroColumn` (the index divided by the stride, plus 1), in `heroRow` (the index modulo the stride), and in the timeout message. The message skips the hero part when the stride is 0, which avoids dividing by zero before a map has loaded. That guard has to read the renamed field too. Any other reflective lookup of `mapHeight` elsewhere in the test code still needs a look.

A test should check two things. The hero's reported column and row should match where the hero is placed. A timeout before the map loads should still produce a message rather than a lookup failure.